The multipart upload and audio download calls in ForumApiService are typed against classes from package b (ac.b_2, ai, an) whose meaning is unclear. Callers cannot easily see what to pass or what they get back, and it is hard to tell whether Retrofit handles them as real multipart parts and streaming bodies. The image and video slice uploads and the audio fetch should be declared with the standard OkHttp request, multipart part and response body types. The endpoints, part names and annotations stay as they are. ApiService should be brought in line too.

Right now uploadImageSlice and uploadVideoSlice take the file as an ac.b_2 and every named field (app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name, file_md5) as an ai. getAudio is marked @Streaming and returns h_2<an>. The names ac, ai and an say nothing about their role. Judging by how Retrofit uses them, ac.b_2 is probably a multipart part, ai a request body, and an a response body. But anyone calling these methods has to know that mapping and build instances of types that don't describe themselves.

Retrofit's own rules point to the fix. An unnamed @Part parameter has to be a MultipartBody.Part. A @Part with a name takes a RequestBody. A @Streaming download hands back a ResponseBody. So I'll import okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody in place of the package-b imports and use them directly. I could keep the old types and document the mapping, or add thin wrappers. Either way the indirection stays, and callers still can't use the ordinary OkHttp factory methods. Using the real types means the signatures explain themselves. I'm leaving the h_2 return wrapper alone: its purpose is also unclear, but it isn't part of this problem, and changing it would touch every method in the interface.

Some things must not move. The part names have to stay exactly as they are, because the upload endpoints read those names. The URLs, @Multipart, @POST, @FormUrlEncoded and @Streaming annotations stay too. For getAudio, the caller reads the ResponseBody as a stream and has to close it. That duty was probably there with an already, but it becomes more visible now.

Other code has to follow. ApiService has the same pattern: downloadStream returns h_2<an>, and commUpImg and uploadAudio take ac.b_2. Those switch to ResponseBody and MultipartBody.Part. While I'm in that file, the @Field name in getImHostInfo is "uid " with a trailing space. That sends the wrong key, so I'll correct it to "uid". Every caller that now builds ac.b_2 or ai values, or reads an, needs a look. Those call sites probably just need to use MultipartBody.Part.createFormData and RequestBody.create instead.

For tests, I'd run a mock HTTP server and call uploadImageSlice and uploadVideoSlice. The check is that the request is multipart, has one file part, and has each named part with the expected value. For getAudio and downloadStream, a test should confirm that a large response comes back as a readable ResponseBody. A form-encoding test for getImHostInfo should confirm the field is sent as "uid" with no trailing space.